The navigation host route for the barcode screen builds its callbacks from classes whose names say little about their purpose, and it decodes the screen's route arguments through an opaque serializer type and method instead of the standard kotlinx.serialization one. The rest of the navigation code is moving to descriptive names, and this route should follow so it stays readable and consistent. Navigating, handling barcode feedback, going back, and reading the barcode id from the route must all behave exactly as they do now.

Each callback in the route is remembered the same way. The code checks with composer.i whether its key changed (the controller, or for feedback also the coroutine scope), reads the cached slot with composer.I, and builds a new instance only if the key changed or the slot holds the empty marker. It then stores that instance with composer.d0 and casts it to i7.a_2 or i7.k_2. The problem is the names. NavControllerAction, NavControllerCallback and ActivityAction don't say that one navigates, one drives barcode-screen navigation, and one handles barcode feedback. The route arguments are also decoded through Q8.a_2 and a method called c, which hides that this is an ordinary KSerializer deserialize call.

I'm keeping the structure and only pointing each construction at the descriptively named class. The integer kinds stay as they are: 9 and 14 for the navigation action, 6 for the screen navigator, 2 for the feedback handler. The constructor arguments stay the same too. I'm not reworking the remember logic or merging the callback classes. The kind-switch pattern is used elsewhere, and changing it here would spread the change and risk altering behavior. Each renamed class still has to implement the interface it is cast to here, or the cast fails at runtime. That needs a check wherever those classes are defined.

For decoding, the route still builds the argumentTypes map from the destination's arguments and passes it, with the bundle, to g5.m_2. Only the serializer's declared type and the call change. BarcodeScreen.Companion.serializer() probably has to be typed as KSerializer for this to compile, which is worth a look. The id still goes through UUID.fromString, which throws IllegalArgumentException on a non-UUID string, and that stays as it is.

A test should open the barcode screen with a valid UUID id and check that the screen decodes it. It should also check that recomposing with the same controller reuses the cached callbacks rather than making new ones.